The response DTOs in app.dto, including SecondHandProductListingResponse, use opaque names: the JSON field-name annotation is b_2 and the null-tolerant equality helper is j_2.a. Readers can't tell what these are. The classes should use the standard Gson and Kotlin library types so their intent is obvious.

Right now SecondHandProductListingResponse marks its body and status fields with @b_2 and compares them in equals through j_2.a. It imports both from packages named h4 and s6. These names say nothing. Going by how they are used, b_2 probably carries the JSON key name for Gson, and j_2.a is probably a null-tolerant equality check. That would make them the same as Gson's SerializedName and Kotlin's Intrinsics.areEqual. I'll import those library types directly rather than keep the aliases. I won't write a local equals helper, since other files already rely on j_2.a too, and the behaviour should stay identical. The JSON keys "body" and "status" and the order of comparison stay as they are.

This has to happen across the DTO package at once: NamedEntity, IdName, HomeResponse, OrderResponse, OrderBody and the others. Some files use the fully qualified s6.j_2.a inline, and those need editing too. After that I still need to check that nothing else refers to h4 or s6. A test should parse JSON with "body" and "status" and check the field mapping. It should also check that equals treats two null bodies as equal and a null body and a non-null body as unequal.